Several item and loot classes wrap registry lookups in explicit casts to ItemLike or Item, and they import ItemLike only for that. The casts add noise and hide type mismatches. Remove them and leave behaviour unchanged: rewards, markers and loot entries should stay exactly the same.

In lootback, the use handler draws 0 or 1 from the entity's random source. On 0 it builds an ItemStack from Item_registry.SYOGEKI, and on 1 from SEIMEI. In both branches the registry result is cast to ItemLike first. If the stack does not fit in the inventory, it is dropped. The cast is probably redundant, since the registry object's get() most likely already returns an Item, which is an ItemLike. Dropping the cast lets the compiler check the type instead of hiding it behind a cast, and the ItemLike import then has no users, so it goes too.

The same cleanup applies to the matching casts in some_buffItem, where it also covers the (Item) casts in the m_150930_ checks, and to the LootItem entries in ore_newItem. The random draw, the branch logic and the add-or-drop fallback stay as they are. If any registry entry turns out not to be typed as an Item, the build will fail there, and I would fix the registration rather than put a cast back. A test only needs to pin down that using lootback still gives exactly one SYOGEKI or SEIMEI.